The store page inside the camera screen should keep working after the pager drops its view and builds it again. Today, when the user swipes far enough away and comes back, the store list can come back broken, and a row no longer shows its five tiles. The rebuilt page should look and behave like the first one, since users often move between camera tabs.

The store home test already covers the standalone store: it waits for the list, opens a font row and checks that StoreFontDetailActivity starts with id 201. It never looks at the copy of the store hosted in CameraActivity's pager. I still need to check the fragment behind `fragmentAdapter.getFragment(1)`. My guess is that it sets up its list or its data only once per fragment instance rather than once per view, so a second `onCreateView` gets a fresh RecyclerView that is never filled or never wired to its row handling. The fix belongs in that fragment's view lifecycle, so the view-bound setup runs every time the view is created. It should not go in the pager, such as raising its offscreen limit, because that would only hide the problem.

For the test, swiping the pager until the page is dropped depends on the offscreen limit and timing. Detaching and then attaching the fragment through the support FragmentManager, with `commitNow`, rebuilds the view the same way and is deterministic. Loading may be asynchronous, so the test waits until the recreated `R.id.oi` list reports 5 items. It then clicks row 1 and asserts that the row's item view has 5 children. That catches both an empty list and a row that lost its tiles.